The shop index fragment is hard to read and maintain. Its pull-to-refresh setup, listener callbacks and RxJava request chains go through short, meaningless names, so nobody can tell at a glance which refresh flags are on or which scheduler a request uses. The base fragment's empty-view fields and argument helper are being renamed across the app, and this fragment must follow or it will stop compiling. The fragment should use the libraries' readable public APIs and the renamed base-class members. Paging, refresh, empty-state and request behaviour must stay exactly as they are now.

Right now ShopIndexFragment types its refresh layout as `j`, builds its listener from `e_2` with callbacks `a` and `b`, and toggles flags through `e`, `f` and `g`. Its network calls chain `.b(a_2.a())`, `.a(RxUtils.ioMainTransformer())` and `.c(observer)`, then cast the observer to `b_2` for `addDisposable`. What these names mean is unclear from the file. The comments next to them are the only description of intent, and they are not always easy to check against the calls. The other fragments moving in the same direction, such as WaitToPayFrg, HeritageCompanyFrg and MyCollectionFrg, give a consistent mapping, and I will follow it here.

For the refresh layout I type the field as `RefreshLayout` from the smart refresh `api` package. The listener becomes an `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`. I take the flag mapping from HeritageCompanyFrg: `e` is `setEnableAutoLoadMore`, `f` is `setEnableLoadMore` and `g` is `setEnableLoadMoreWhenContentNotFull`. So `shouldEnableRefresh()` now feeds `setEnableLoadMore`. The existing comment calls that flag pull-to-refresh, and that wording should be re-checked against what the method really controls. The failure paths in both search requests call `a(100)`, which I map to `finishRefresh(100)` with the same 100 ms delay. Those same comments talk about ending the load-more animation too, which deserves a look.

One edge case would otherwise break the build. Once the listener method is named `onRefresh(RefreshLayout)`, the bare `onRefresh()` call inside the anonymous class resolves against the listener. Java then finds no matching no-argument method there and stops, so the code does not compile. I qualify the call as `ShopIndexFragment.this.onRefresh()`, the same way HeritageCompanyFrg does. The load-more callback keeps asking for `pageIndex + 1` with a page size of 10.

For RxJava I import `io.reactivex.disposables.Disposable` and `io.reactivex.schedulers.Schedulers`. Each chain becomes `subscribeOn(Schedulers.io())`, then `compose(RxUtils.ioMainTransformer())`, then `subscribe(observer)`, and the cast becomes `(Disposable)`. Two calls currently have no extra scheduler step before the transformer: `queryTmpCoupons` and `drawCoupon`. The comment on the coupon query says so, and I keep both exactly that way, adding no `subscribeOn` to them. I am only renaming here, not changing threading.

The base class changes too. The argument lookup `getExtra` becomes `getTypedArgument` for `supplier_id_key`. In `onEmptyViewSet`, `imageView`, `textView` and `actionView` become `icon`, `titleText` and `descriptionText`. Those members are probably renamed in BaseShopGoodsFragment's ancestor and in the empty-view holder, and I need to check that the new names exist with matching types there. The other subclasses appear to be migrating together, but any fragment I miss will fail to compile, so I need to search the whole project for remaining uses of the old names.

Testing mostly means confirming that nothing observable changed. The fragment must compile against the new imports. A pull-to-refresh gesture should reach the fragment's own `onRefresh`. A load-more gesture should request the next page with size 10. A failed search should end the spinner after 100 ms rather than leave it hanging. The empty state should show the no-goods icon and the empty-goods text, with the description hidden. Every request should still be registered for disposal, and the sales count, merchant info and goods searches should still be subscribed on the io scheduler.